When the player carries or pushes a crate sideways, the game checks the wrong tile. Pushing a crate to the right only checks the tile the crate moves off, not the tile it moves onto, so it can be pushed into something. Walking upward with a follower alongside at the top edge also has no row bound check. Moves should be allowed only when every tile involved is really free and on the map.

In the step that moves right with a follower, the code works out nextRow as this.nextColumn + 1, which is the tile beyond the crate. It bounds-checks that index against this.map.width and reserves it, but when the layout is not free it asks canEnter(this.nextColumn, this.row) instead. So the tile that is tested differs from the tile that is reserved. The fix is to test nextRow, the same tile that gets reserved, so the test and the reservation match. I'm leaving the left branch alone here because this bug is about the right push. The odd names (nextRow holding a column) are unclear, but I'll keep them and not rename in this fix.

The other two branches, goLeft and goRight, take the vertical target this.nextRow and pass it to canEnter for both the walker's column and the follower's column. They never check that nextRow is non-negative, unlike the width check in the horizontal code. So at the top edge canEnter gets a negative row. I'll put a nextRow < 0 guard first, so it returns false before any lookup or reserve runs. A test should push the crate right from (5,8): the player lands on column 6 and the crate on 7. The vacated tile (5,8) should be enterable again, and (7,8) should stay blocked.